When the review history list gets an empty page while loading more, the selected gamepad panel is cleared, even though the rows already loaded stay on screen. The selection should only be reset when a fresh first page comes back empty.

In ReviewHistoryFragment's empty-response branch, I clear gamePadList only when it is not a load-more. I then pick between the empty view and success based on whether the list is empty. After that, I post null to mState.currGamePadPanel no matter which case it was. So a load-more that returns nothing leaves the old rows visible while the current panel is wiped. The observer probably passes that null on to whatever shows the panel, which would drop the user's selection for no reason.

The fix is to move the null post into the not-load-more block, next to the list clear. That way clearing the list and clearing the selection happen together. I keep postValue to match the existing call. The sibling fragments, SharedGamePadFragment and PendingReviewFragment, get the same reshuffle so they all behave alike.

A test should cover two cases. An empty first page clears both the list and currGamePadPanel. An empty load-more keeps both the existing rows and the selection.